Many string checks go through ListUtils.isNotEmpty with an explicit (Object) cast: the hot-keyword getters in AppPreferences, and similar calls in push handling, dialogs, device id, permissions and StringUtils. The casts are noise and force the generic object check instead of one meant for strings. Those call sites should pass the string directly, so that null and empty values behave the same everywhere.

Right now getBidHotKeywords, getHomeHotKeywords and getRecruitHotKeywords call ListUtils.isNotEmpty((Object) json). The cast forces overload resolution onto the Object-typed method. Dropping it lets Java pick the most specific applicable overload. If ListUtils declares a String or CharSequence variant, that is what these calls will reach. If it only has the Object one, this is purely cosmetic. I still need to look at ListUtils to confirm which case applies and that any string variant returns false for null. The comment says a missing key reads as null and must yield an empty list. An empty stored string also has to return early: gson.parse on it probably doesn't give a JsonArray, so the cast would fail. I'd rather remove the casts than swap in a different emptiness helper, because that keeps one check used throughout the codebase.

The same cast appears at every other string call site, in JPushReceiver, OpenInstallCallback, DialogSelector, DialogMonth, DialogDate, UpdateImageDialog, DeviceUtils, PermissionManager, JSHandler, StringUtils and AppService, so I fix them together. The Integer argument in JSHandler stays on the Object overload. Tests should pin down that each hot-keyword getter returns an empty list for a missing key and for an empty string. They should also check that getOrCreateDeviceId regenerates the id when the stored one is empty, and that StringUtils.hasUrlScheme returns false for null and for empty input.